The text cursor lands in the wrong spot for some aligned text: one non-left alignment gets the other's offset. Blinking also breaks. After it is stopped once, it probably cannot start again, and a blink tick can crash when the text view has no handler. The cursor must also build against the relocated screen-utility and text-drawer packages. It should sit correctly for every alignment and blink reliably across focus changes.

In the cursor-offset switch, the value from AlignMap.alignOrdinals picks a branch. Case 2 now adds the full leftover width to `left`, and case 3 halves it first. Those two branches are swapped: the alignment that should get the full offset gets half, and the other way round. Exchanging the case labels fixes this without touching the offset arithmetic. The blink task posts its invalidate through `textView.getHandler().post`. `getHandler()` returns null when the view is not attached, so a tick arriving then throws. `textView.post` queues the runnable even while detached, so I use it. `stopBlink` cancels the Timer but keeps the same instance. A cancelled java.util.Timer rejects new tasks, so the next start probably fails. I could build a fresh Timer in the start path instead, but doing it in `stopBlink` keeps the field always usable and leaves the constructor's setup as it is.

The imports move to `app.util.ScreenUtils` and `textdrawer.TextDrawer.TextAlign`. `dp2px` becomes `dpToPx`, in step with the other editor views. Tests should check the cursor x for each alignment, check that stop then start blinks without an exception, and check that a tick while detached does not crash.